The purchase-list handling reads product details through short method names whose meaning is unclear and which don't match the named accessors of the billing library's SkuDetails class. The rest of the billing code is moving to that class and its named getters, so this handler has to follow. Otherwise it won't compile against the same types, and nobody can tell which value is the product ID, the price or the type. Retry, reinstall-price, logging and subscription-filtering behaviour should stay exactly as it is now.

Today the handler calls n(), k() and q() on SkuDetails objects. On a retry after a connection error, when the selected row's getSkuType() is "errorCode" and n() of the first result equals n() of that row's skuDetails, it starts the purchase with a new GoogleBilling built from the fresh details. The first subscription result's k() becomes the reinstall price on a BillingDialog. The logged productId is n() of the first item when count > 0, otherwise "-1". In subscription mode only items whose q() equals "subs" become rows.

The companion changes pin down the meaning of these calls. GoogleBilling now holds a SkuDetails and fills skuType, skuId, skuPrice and skuTitle from getType(), getSku(), getPrice() and getTitle(), where it used q(), n(), k() and p() before. So n() is the SKU, k() the price and q() the type, and I map them one-for-one.

I could compare the cached GoogleBilling fields, such as the row's skuId, instead of reaching into skuDetails. But the constructor comment says those fields are copied once and later setters change only the fields. On an "errorCode" placeholder they may no longer match the underlying details. So I keep comparing skuDetails.getSku() on both sides, which preserves today's semantics. The null handling and the size guards stay as they are.

Other parts have to move at the same time. The base billing class builds BillingFlowParams with the named builder and reads getTitle() and getPrice(). The lifecycle class uses Purchase and getSkus().get(0). A test should cover four things. A matching-SKU retry launches a purchase at selectedIndex. The reinstall price equals getPrice() of the first result. An empty list logs productId "-1". Subscription mode keeps only items whose type is "subs".